The Robolectric tests for the Contact Us, Login and Register screens are order-dependent. A signed-in session left behind by one test carries into the next, so a test's starting state depends on what ran before it. Each test should start signed out.

Each test class builds a fresh activity through Robolectric and shares a mock server across the class. UserSession, though, is an object that outlives the application Robolectric creates per test. After a test signs in, or a screen stores a session, the next test starts already signed in. ContactUsActivityTest reaches its screen through SettingsActivity, whose content probably varies with sign-in state, so its results can depend on execution order. Login and Register can suffer the same leak.

The simplest fix is a @Before method in each class that calls UserSession.clear(). I prefer this to resetting in @After because it guarantees a clean start even if an earlier test crashed mid-way. I use the same method and comment in all three classes. Login and Register probably import UserSession already. ContactUs needs the import, and each class needs org.junit.Before. A check is that the tests pass in any order.